The method in TrainController that fills the top grid with train details routes every field through a shared `value` local. Each field is copied into `value` and then passed to `ViewUtil.append`. The extra variable adds noise and makes it harder to see which field goes with which label. A stray reassignment could also quietly show the wrong data. The method should read directly as label-to-field pairs, while producing exactly the same rows in the same order as today. This is a readability cleanup with no visible change.

Today the method declares `String value`, finds the `top_grid` GridLayout, and clears it with `removeAllViews` so a refresh does not duplicate rows. It then appends nine rows in a fixed order: id, type, product, owner, composition, information, deviation, service and link. For each row it first assigns the matching local (id, trainType, product, operator, and so on) to `value` and then calls `ViewUtil.append` with the string resource label, `value` and `this.textColor`. The temporary does nothing. It is read right after each assignment and never changes anything in between.

I'll pass each local straight into `ViewUtil.append` and drop the `value` declaration. The other route would be a small table of label/value pairs and a loop. That adds structure for nine fixed calls and moves the pairing further from the labels, so the direct calls are clearer. I have to keep the pairings exactly as they are, in particular that `operator` still goes with the `owner` label and `trainType` with `type`. Reordering anything would change what the user sees. Null or empty fields go through unchanged, so whatever `append` does with them stays the same.

This matches the cleanup going on nearby: inlined temporaries in ViewUtil's error toast, and method references in MapsActivity. Nothing outside this method needs to change. A test, or a manual check, should confirm that after a refresh the grid holds the same nine label/value rows in the same order, with no duplicates.